Error codes such as -1200, -1100, -1101, -1102 and -1201 are hard-coded as bare numbers across the HTTP callbacks, UserManager and the request manager. Callers who compare against them have to copy those numbers. The codes should be defined once, in the shared config class, so everything agrees.

Today UserCallback passes -1200 to both onError and UserManager.onError when onINetError fires. It passes -1100 to onIError when the result bean is null, and -1101 when the code is 1 but the data is null. The same literals are repeated in FeedbackCallback, FeedbackCheckCallback, StringCallback, BooleanCallback and ZYBaseCallback. UserManager uses -1102 for need-login and also tests code == -1200 to decide between listener.onError and onFailer. IDisposableObserver uses -1201, and ADRequestManager uses -1204 and -1205. Nothing ties each number to its meaning, so one typo would break UserManager's network check without any warning.

ADContant already holds the matching EXCEPTION_ERROR_* throwables. Putting named int constants beside them keeps each code and its exception together. The values must stay exactly the same, because apps may compare against the raw numbers. The branch logic and the order of calls stay as they are. A test should check that each constant equals its old literal, and that a network error still reaches UserManager as the network code.